The tab pager code in the main screen still uses leftover Hungarian-style names. There is `mView` for what is actually the hosting `MainActivity`, `notifyMsgEntity` for an `AppEvent`, and `mUrl`/`mChannelInfo`-style constructor parameters in the pagers. There is also a stray semicolon in Kotlin. Readers are misled: "view" suggests a View, and "notify message entity" no longer matches the event type passed around. I'd like these names to say what the values really are, and the style noise cleaned up. Behaviour must stay exactly the same: same pagers built per tab tag, same selection, and same event dispatch.

`TabPagerManager` takes a `MainActivity` in its constructor and stores it as `mView`. Everything it does with that reference treats it as an activity. It passes it as the first argument when building each pager (`HomeWebPager`, `MinePager`, `HomeWalkPager`, `HomeActivityPager`, `HomeMovePager`), and it calls `setCurrentPage(index)` on it when a selected pager is found in `pagers`. Nothing treats it as a View, so the name is simply wrong. I'll call it `activity`, which also matches the parameter name the pager constructors already use for the same object.

`dispatchNotifyMsg` takes an `AppEvent` but names it `notifyMsgEntity`, which seems to come from an older message type. The body forwards it to every non-null pager's `onEvent`, not only to the selected one. I'll rename the parameter to `event`. Since it is a Kotlin parameter, renaming could affect callers that use named arguments. I'd guess none do, but I'll search for `notifyMsgEntity =` to be sure. The method name itself stays, so positional callers are untouched.

`highlightFirstTab` ends with a semicolon after `selectTab(pagers[0]?.pagerTag ?: "")`. It's harmless in Kotlin, but it stands out in a file that otherwise has none, so it goes. The null fallback to an empty tag stays as it is. That is existing behaviour and out of scope here.

The same naming cleanup applies to the pagers this class constructs. `HomeWebPager` takes `mUrl` only to copy it into a property `url`. `HomeActivityPager` takes `mChannelInfo` and copies it into `channelInfo`. Renaming those parameters to `url` and `channelInfo` makes each property initializer read `val url: String = url`. In a Kotlin class body that resolves to the constructor parameter, so it compiles and behaves the same. The cleaner alternative is to turn these into `private val` constructor properties. I'm holding off on that because it touches the class shape. The separate `mActivity` and `hideTitle` fields would invite the same treatment, and I want this pass to stay a pure rename. A Kotlin caller using named arguments such as `mUrl =` would break, so I'll grep for those. In this file every call is positional.

The Java `WddMainActivity` has similar readability issues I'll fix at the same time. The `count` that maps a `pageAction` string to a case number is really a page index, and the `Banner data` local is really a banner. The explicit casts on `findViewById` are redundant with the generic signature. None of these change control flow. Unknown actions still leave the value at -1 and select nothing, and the mine case still skips the null check the others do. I'm leaving that asymmetry alone here.

Since this is a rename-only change, the main check is that it compiles and that tab behaviour is identical. A test should confirm that `TabPagerManager` still builds one pager per recognised tag, with unrecognised tags falling back to a `HomeWalkPager` tagged "tab_home". Switching tabs should still call `setCurrentPage` with the selected pager's index in `pagers`. `dispatchNotifyMsg` should still deliver the event to every non-null pager. For the pagers, a `HomeWebPager` should still load the URL passed in, and a `HomeActivityPager` should keep the login on/off URLs set on its channel info.